If a user leaves the screen while a file upload is still running, the app can crash. When the upload later finishes or fails, its callback assumes the fragment is still attached to an activity. Leaving the screen should stop the upload. Any callback that arrives afterwards should be ignored quietly instead of crashing. The upload-and-update flow for users who stay on the screen should not change.

Right now `uploadFile` starts an OSS put with a callback. That callback runs off the main thread and hops back with `activity!!.runOnUiThread`, both in `onSuccess` and in the failure branch. The fragment never cancels the upload. So if the view is destroyed and the fragment detached before OSS answers, `activity` is null and the `!!` throws. The fix has two parts. First, cancel the upload in `onDestroyView`, guarding with `::task.isInitialized` because `task` is probably a lateinit that is only set once an upload starts. Second, make both callbacks use `activity?.` so they do nothing when there is no activity. Cancelling alone isn't enough: a callback may already be in flight or queued when cancel runs, and cancel may itself report through the failure path.

I'll override `onDestroyView` rather than `onDestroy` so the upload stops with the screen. Open questions: does `uploadFile` always assign `task` before returning, and does the presenter or `dismiss` touch view state after the view is gone? Tests should cover success, failure, and cancellation arriving after detach without a crash, plus a normal success that still calls `updateInfo` with the `upPath`-based URL.